When a Paytm transaction comes back as TXN_SUCCESS but the response has no BANKNAME field, the payment screen does not show the success result. When parsing the response fails, the user is shown nothing at all. A successful payment should display as successful, and a parsing failure should tell the user that the transaction errored.

Today the success branch reads the bank name with dataObject.getString("BANKNAME"), which throws JSONException when the key is absent. Some payment modes probably don't return a bank name. The exception skips the transaction ID, status text and success icon updates and lands in the catch block. That block only prints the stack trace, so the user gets no result for a payment that actually went through. Only the progress view after the block is hidden.

I'll switch to optString("BANKNAME", ""), so a missing bank name becomes an empty string and the rest of the success UI still updates. I don't want to wrap that one read in its own try/catch, because a default value is simpler and matches how the field is used. The catch block still handles real parsing failures, such as a missing status or TXNID. There I'll add a ToastUtils.show("Transaction Error", ...) in red so the failure is visible rather than silent. Anything that later shows bankName should still look right with an empty value, and I still need to check that. A test should feed a TXN_SUCCESS response with no BANKNAME and assert that the success text and icon appear. Malformed JSON should produce the error toast.